The pill-blister screens (BlisterEquilibrium and BlisterStrength) are cluttered with throwaway local variables. Every method that queries or deletes pills first copies the `minDate` and `maxDate` fields, and sometimes the pill number, into locals that are used once on the next line. This makes the click handler, `updateGrid` and `checkIfPresent` harder to read and to keep consistent between the two screens. I want these methods tidied so the date bounds are used directly. Behaviour must not change: the same pills are saved, deleted and shown for the current date range.

In the pill-click handler, `updateGrid` and `checkIfPresent`, the code copies `minDate` and `maxDate` into `minDateLoc` and `maxDateLoc` and immediately concatenates those into the `datestr` range condition. In the branch that adds a new pill, it also copies `newEquilibriumPill.getNumber()` into `currentPillNo` just before the `deleteAll`. None of these locals is used again or changed, so they only add noise. The sibling screen does the same thing under different names, `dateToDeleteM`, `dateToDeleteMx` and `numberToDelete`, which makes the two classes look more different than they are.

My plan is to inline the fields and the getter into the query strings. Each local is read right after it is assigned and in the same method, so reading `minDate` and `maxDate` directly gives the same values. Nothing runs between the copy and the use that could reassign the fields. For the number, `setNumber(pillNo)` is called just before, so `getNumber()` returns the same value either way. I could pass `pillNo` instead, but calling `getNumber()` inline keeps the existing intent: it deletes whatever number the new record carries. The SQL text stays exactly the same, including the `GROUP BY number` in `updateGrid` and `checkIfPresent` and the trailing `null` argument in `checkIfPresent`.

I am not changing how the conditions are built, the 1 to 15 reset loop in `updateGrid`, or the image resources. This is purely a readability change, so the order of operations stays as it is: `deleteAll` still runs before `save()` in the add branch. The same cleanup goes into the strength screen so both classes read alike. Once the locals are gone I need to check that no later code in these methods still refers to them, or the build breaks. In `checkIfPresent` only the two date locals are declared before the query, so removing them just leaves a blank line.

For testing, the behaviour to pin down is the round trip within the current date range. Tapping an unused pill should store exactly one record for that number and show the used image. Tapping it again should delete it and restore the standard image. `updateGrid` should mark exactly the numbers found between `minDate` and `maxDate`, and `checkIfPresent` should return a non-empty result only for those numbers. Running these on both screens before and after the change should give identical results.